RebootHelper checks the platform version with bare numbers, 18 and 19, in the places where it picks between quitSafely and quit and where it finds the documents directory for screenshots. A reader cannot tell which Android release each number means without looking it up. The client code around it is moving away from magic numbers as well. These checks should say which release they mean, with no change in behaviour.

RebootHelper compares Build.VERSION.SDK_INT against literal integers in three places. Two teardown paths call thread.quitSafely() when SDK_INT >= 18 and fall back to quit() otherwise. The screenshot path resolves getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) only when a context exists and SDK_INT >= 19. The comment already explains the 19, but the two quit checks carry no explanation. I want each threshold to name its release. For this file that is JELLY_BEAN_MR2 for 18 and KITKAT for 19.

The Build.VERSION_CODES values are compile-time constants, so behaviour stays the same, and the comparisons remain >=. A shared helper such as an isAtLeast method would be more indirection than these three small checks need. The rest of the client is being cleaned up the same way: the P check in CloudDialog, the KeyEvent key codes, the Toast.LENGTH_SHORT duration, and the WindowManager flag constants. No test outcome should change. It is enough that the project builds and that reboot teardown still quits the thread on both sides of the threshold.